In the group presenters, parameters and locals carry meaningless names like `j` and `str`. In `loadGroupMembers` and its siblings, nobody can tell at a glance that the value is a group id or a user id. Give them descriptive names with no change in behaviour, so the code is easier to read and review.

`GroupMemberPresenter.loadGroupMembers` takes a `final long j`. The anonymous `Exec` captures it and passes it as the id argument to `getGroupChatInfo(getStorageContext(), j, null)`. The only thing that tells a reader it is a group id is that call site. The sibling presenters have the same problem: `joinRecommendGroup`, `checkGroupState`, `checkInGroup` and the fetched-remote-message helpers use `j` or `str` for group ids, and `j` again for a user id. I'll rename the parameter to `groupId` and update the one use inside `compute()`.

Since `groupId` is `final`, the anonymous class still captures it the same way. Nothing else changes: the null handling, the empty list and the returned `Pair` stay as they are. I'll do the same across the related presenters so the naming is consistent, using `userId` where the value is the current user's id. Callers pass the argument by position, so they need no edits. No new test is needed; compiling and running the existing member-list flow should show the same behaviour.